When a spot instance in a spot twin group is interrupted and the matching on-demand group is already at its maximum size, the replacement is lost: spotty never adds the on-demand capacity, even after the group's max size is raised. The interruption should stay pending until the on-demand group has room, then be acted on, so lost spot capacity is eventually made up.

The capacity job probably handles an interrupted spot instance in one pass: it tries to raise desired capacity in the on-demand twin, and then marks the instance with the cw:spotty:spot-request-processed tag, or records it in ProcessedOnDemandsCache. When the on-demand group is already at max size, the increase cannot happen. Yet the instance is likely still treated as handled, so later runs skip it. I need to check exactly where the processed mark is written. The fix should write it only once the on-demand group actually takes the extra instance. Until then the interruption should be retried on each run. Resetting the mark after a failure would be more fragile than just not setting it too early.

For the test, the stub's "jobs" group has an interrupted instance, i-jobs-lost, in "jobs-spot", and its on-demand group has no room. I register jobs/jobs-spot and let a couple of job cycles run. Then I raise max size to 2 through the AmazonAutoScaling bean and wait until desired on "jobs" reaches 2. The existing check that no other instance is tagged processed must skip i-jobs-lost. Its tag now depends on whether and when room shows up, not only on whether it was registered.